The composable code in this lambda class, and in sibling UI classes, types its composer and modifiers as unclear local names (ngr, Modifier2, UiComposer). These names hide what the values are and do not line up with the standard Compose API. The code should use the Compose runtime Composer and Compose UI Modifier types, so readers and tools see familiar types and the codebase stays consistent.

In ScopedLambda, kind 2 casts its first argument to ngr and stores the materialized modifier in a Modifier2 local. The other composable classes do the same thing with Modifier2 and sometimes UiComposer. Everywhere, these values are passed to the Compose-style helpers such as ComposeUtils2.materializeModifier, BoxFactory and ComposeNodeUpdater. I want to retype them as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, add those imports, and drop the ngr import where it stops being used. I am choosing this over keeping local wrapper names or adding aliases, because only real types remove the confusion.

This is a type-level change, so the logic stays as it is. The skip check on (flags & 3) == 2, the insert-versus-reuse branch and the list saver in kind 1 are untouched. The risk is in the members called on the composer: T, m() and i0() in this file, and compoundKeyHash and currentLocalMap() elsewhere. I still need to check that these resolve against the new Composer type, and that materializeModifier's signature accepts and returns Modifier. The other files in this set need the same retyping. A compile of every call site is the main check. A composition test for kind 2 should confirm that it still emits a box on first composition and skips when the changed flags allow it.